The texture atlas name "cf_assets" is typed out as a literal string in every actor and screen that loads a sprite. Renaming the atlas, or a single typo, means hunting through many files. The atlas name should be defined once and shared everywhere it is needed.

EnergyBarActor builds its NinePatch from ScreenManager.getInstance().getAtlasTexture("cf_assets", "bar"). HeroActor, BossActor, BonusActor, AlienActor, ScoreBoardActor, PlayScreen, AlienDispatcher and PlayHudScreen repeat the same hard-coded atlas name. A misspelled literal still compiles, so the error would probably surface only at runtime, when the region lookup fails. AppConstants is already the project's home for shared values such as SCREEN_HUD_HEIGHT and GET_ID. I'll add an ATLAS constant there and import it statically, matching how MessageType is already imported.

Another option is an overload of getAtlasTexture that assumes a default atlas. I'm not taking it, because it would change ScreenManager's signature, and a second atlas would then be awkward to add. Call sites do not have to switch over together. The constant must keep the value "cf_assets" so every lookup resolves to the same atlas as before. A quick check is to load the play screen and HUD and confirm each region ("bar", "ship", "gem" and the rest) still resolves.